Several tutor screens, including the non-academic create-batch screen, each carry their own copy of the toolbar back-arrow handling, and some also copy the white-title toolbar setup. The copies drift apart easily and are tedious to maintain. I want every one of these screens to share a single definition of the toolbar and back-arrow behaviour. Tapping the back arrow should keep going back exactly as it does today.

NonAcademicCreateBatchTeacher extends AppCompatActivity and overrides onOptionsItemSelected. When the item id is android.R.id.home, it calls onBackPressed, and in every case it returns super's result. The same override appears word for word in CoachDataActivityTeacher, NonAcademicFeeStudentActivityTeacher, LiveSessionStudentTeacher and NonAcademicStudentListActivityTeacher. Several of those also keep an identical private setUpToolbar that sets the ic_back_teacher icon, a white Html title and the support action bar's home-as-up flags. I will move both pieces into one package-private abstract base, ToolbarActivityTeacher, which extends AppCompatActivity. Each screen then extends that base and drops its copy. I prefer a base class to a static helper because the override has to live on the activity itself. With the override in the base, this screen's behaviour stays identical.

In this file I remove the override and the now-unused AppCompatActivity and MenuItem imports. ContextCompat, Html and Toolbar stay imported, so I still need to check what uses them here. Any local toolbar helper with the same signature as the base's setUpToolbar would clash with it and has to go. A test should confirm that the home arrow still triggers back navigation and that other menu items still reach super.